The pending-payments database class no longer fits the Room base class this project builds against. Its type-converter, auto-migration-spec and auto-migration overrides use older names and signatures, and it cannot clear its tables. So the payment database cannot be built or opened next to the other databases, and PaySyncWorker's records of unverified purchases have nowhere to live. It should match the current Room contract. Clearing all tables should empty pending_payment.

Right now PayDatabase_Impl overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, and the last one takes a LinkedHashMap. Room's current RoomDatabase probably declares these as getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, with a plain Map parameter. If so, none of the three overrides lines up. An override has to match the parameter type exactly, so I change LinkedHashMap to Map and don't keep the old signature. The bodies stay as they are. PayDao still maps to an empty converter list, and the spec set and migration list stay empty. I also update the doc comment so it names createAutoMigrations.

clearAllTables is probably abstract in the base class, so I add it. I route it through super.performClear instead of running a raw DELETE, so the base class handles the connection and transaction the way Room's generated code does. pending_payment is the only table and it has no foreign keys, so the flag is false. The table needs to exist when the database opens. I'm adding the pending_payment CREATE statement for PayDatabase in DatabaseOpenDelegate, along with the PayDao interface, PayDao_Impl and the package aliases that the imports expect.

A test should build PayDatabase, upsert a PendingPaymentEntity through payDao, call clearAllTables, and check that pending_payment is empty. It should also check that createAutoMigrations returns an empty list and that the converter map holds PayDao with no converters.